The workout/clean reminder notification that AlarmReceiver posts offers only one action, to start cleaning. A user who sees it at a bad moment can only act on it now or dismiss it and lose the reminder. Add a snooze action to the notification so the user can put the reminder off for ten minutes and have it come back.

Today AlarmReceiver builds the reminder on the "workout_alarm_channel" channel and adds one action, the "start clean" button. That button is wired to context.cleanPendingIntent(alarm). It posts the notification through NotificationManager, with nothing that defers it. I want a second action that hands the alarm off to a service that reschedules it ten minutes out. Running that as a service via PendingIntent.getService seems right, because snoozing should not open any UI. I pass alarm.id as an "alarm_id" extra, and I also use alarm.id as the request code. That keeps the PendingIntents for different alarms from overwriting each other. For the flags I reuse the shared pendingFlags helper, so the mutability settings match the other pending intents, rather than hardcoding values.

Alongside this I need SnoozeService itself, probably using the existing scheduleAlarm and cancelNotification helpers. I also need a "snooze" string resource and a service entry in the manifest. Those still need a look. For the icon I use R.drawable.ic_noti. A test should check two things. First, that tapping snooze clears the notification. Second, that the alarm with the matching id fires again ten minutes later. Two alarms snoozed together should each keep their own id.